The in-game screen no longer compiles because it still uses the old names for the screen-switch field and the image-loading calls on the level select and main menu. Leaving a level must still reach those screens with their images loaded.

In the key handler, -7 while `state == STATE_PLAYING` calls `app.levelSelect.init()` and sets `GameCanvas.screenState = 504`. Key 53 in `STATE_LEVEL_END` or `STATE_LEVEL_MENU` with `menuSelection == 0` calls `app.menuScreen.init()`, sets `screenState = 503` and resets `state` to `STATE_PLAYING`. Elsewhere the canvas field is now `GameCanvas.screenId`, and `SoundPromptScreen` already uses it. The screens' image setup is probably moving to a `loadImages()` method, as `SoundPromptScreen` now has. So this file holds stale references and probably no longer builds.

I'm only updating the names: `loadImages()` on `levelSelect` and `menuScreen`, and `screenId` for the target screen. The ids 503 and 504, the order (load images first, then switch) and the `state` reset all stay as they are. I should still check that `LevelSelect` and `MenuScreen` really define `loadImages()`, and search for any other `screenState` or `init()` callers. A test using the headless `GameDriver` should check that -7 during play sets `screenId` to 504. It should also check that 53 with selection 0 at a level end sets `screenId` to 503 and puts `state` back to `STATE_PLAYING`.